The page-stack helper has a method named pop() that only returns the top page and leaves it on the stack. Callers follow it with removeTopFromStack() to actually remove it. The name says the opposite of what the method does, which invites double-removal bugs and confuses anyone reading the navigation code. Rename it so the name matches the read-only behaviour, with no change to navigation itself.

BaseMethod.pop() returns the last element of the stack, or null when the stack is empty, and never removes anything. Removal is done separately by removeTopFromStack(). In RotatablePage the back-navigation paths already depend on this. They call removeTopFromStack(), then pop() to get the page underneath. In the loops they read the top, disable its orientationListener, remove it from parentView, and only then call removeTopFromStack(). In the go-home loop, pop() is called twice in a row and both calls are expected to return the same page. That only works because pop() does not mutate the stack. A reader who takes the name at face value would think a page is skipped there.

The fix is a pure rename to peek(), with the body left as it is. I am not changing pop() to really pop and dropping the removeTopFromStack() calls. That would reshape every loop and risk off-by-one changes to the getStackSize() > level and > 1 bounds. Every caller has to move in the same step. That means the six calls in RotatablePage, the while loop in GameProxy, and AppHarness.top(). Other callers probably exist and still need a search. A test should check that peek() returns the top without changing getStackSize(), and returns null on an empty stack.